LabelComposable does not compile. It uses Function2 and Unit without importing them, and its invoke body calls a flags helper and a label composable under names the project does not provide. It needs to build and render the icon label as before, with changed bit 1 still forced on.

Today the invoke method casts its first argument to ComposeScope and ignores the second. It ORs 1 into the stored changed flags, passes the result through ChangeFlags.markChanged, and then calls LabelComposableKt.LabelComposable with icon, label, modifier, color, scope, the flags and defaults. Neither ChangeFlags.markChanged nor LabelComposableKt appears to exist. The sibling classes already route this kind of flag through Preconditions3.updateChangedFlags, and ScopeInvoker is being moved onto that same call. So I'll use it here too. The label rendering probably lives in IconKt.icon, which takes a ComposerImpl, so I cast the scope. I still need to check that the argument order and types of IconKt.icon match.

I'm adding the Unit and Function2 imports, which three of the other files are gaining as well. The behaviour should stay the same: bit 1 is always set, the second argument is ignored, and Unit.INSTANCE is returned. A test should check that the flags passed on come from changed | 1 and that the five other fields reach the call unchanged.